Compose layout calls across the UI code still go through short, opaque names, such as `androidx.compose.foundation.layout.b.a` for the box scope. These say nothing about what they do. Every call site should name the box scope and related helpers by their readable names, so the code is easier to follow and maintain.

In the completed-badge part of ItemRowContent, the thumbnail badge modifier aligns to `AlignmentConstants.BOTTOM_END` by calling `align` on `androidx.compose.foundation.layout.b.a`. It then pads by 2.0f, sizes to 16.0f, clips to `CornerShapes.CIRCLE` and paints a background. Nothing tells a reader that `b.a` is the box scope. The same reference appears in VideoThumbnailItem, VideoListItemContent and UiHelpers. The on-globally-positioned helper is also still called as `androidx.compose.ui.layout.a.d` in places. So I'm renaming consistently instead of adding a local alias here, which would leave the other sites unclear.

The change is to call `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align(modifier, badgeAlignment)` and leave the rest of the modifier chain exactly as it is. The rename only works if the old `b.a` references are replaced everywhere, so I still need to search the project for leftover uses. Behaviour should not change. A rendering check should confirm the badge stays at bottom-end with the same padding, size, shape and colour.